The model classes, CalendarAttendee among them, reference the default-arguments constructor marker through an opaque, unreadable type name, k.a0.c.f_2. They should refer to the real Kotlin runtime type instead, so the code reads clearly and links against the standard library the project actually ships.

CalendarAttendee has a default-arguments constructor taking attendeeUserId, a mask, and a marker typed as f_2 from k.a0.c. The marker is never read. It only makes the signature distinct. When bit 1 of mask is set, the constructor falls back to 0 for attendeeUserId. The meaning of f_2 is unclear from its name. The same type is used across the sibling models, alongside h_2 for equality and null checks. I'm replacing it with kotlin.jvm.internal.DefaultConstructorMarker. That keeps the constructor shape and behaviour unchanged, with only the parameter's declared type and the import moving.

This class imports only the marker, not h_2, so only the marker import changes here. The other models that use h_2 need the matching switch to Intrinsics.areEqual and checkNotNullParameter. Remaining uses of k.a0.c elsewhere still need a look. A test should pin down two cases: constructing with mask 1 yields attendeeUserId 0, and mask 0 keeps the passed id.